The biorhythm state detail screen still relies on an older set of base and helper classes: its own activity base class, a separate ad controller, a separate setup routine, and an older biorhythm type enum. The rest of the app, including the moon-phase detail, compatibility and privacy screens, is moving to the standard AppCompat activity and to shared ad, theme and curve-type helpers. This screen should follow the same conventions so that callers can pass the same type extra everywhere. What the user sees must not change: the same texts, the same precedence for critical days, the same ads and the same theme.

Today `StateDetailActivity` extends `BaseActivity`. In `onCreate` it calls `ActivitySetup.apply(this)` right after `setContentView`. It then builds an `AdController` with the ad container, the banner and interstitial unit IDs, and `false`. It casts the "biorhythmType" extra to `BiorhythmType`, and `setStateExplanation` takes a `BiorhythmType`. The moon-phase screen and the other activities are switching to `AppCompatActivity`, `AdBannerHelper`, `ThemeUtils.applyTheme` and `CurveType`. This screen has to match, otherwise it is the one place still tied to the old types. If callers now put a `CurveType` under "biorhythmType", the old cast would probably fail at runtime.

I will extend `AppCompatActivity` directly and not keep a thin base class. The sibling screens do the same, and as far as I can tell `BaseActivity` added nothing this screen needs beyond what `ThemeUtils.applyTheme` replaces. I keep the theme call in the same spot, after `setContentView`. I keep the ad field public and named `adController`, and I build the new helper with the same five arguments and in the same place in `onCreate`. The comment there matters: `onPause`, `onResume` and `onDestroy` use the field without a null check. So I still need to confirm that `AdBannerHelper` has the lifecycle methods those callbacks invoke, with compatible signatures.

The type swap also reaches past the cast. `setStateExplanation` now takes a `CurveType`. Its switch and `getCycleLength()` must resolve on `CurveType`, so I need to check that every case constant used there exists in that enum and that the cycle length method is there too. Every caller that starts this activity or calls `setStateExplanation` must pass `CurveType`. The null behaviour is unchanged: a missing type extra still ends in a NullPointerException in the switch. Missing primitive extras still read as 0, 0f or false, so a missing percent still shows "0%" and the negative text.

A test should start the screen with a `CurveType` extra and check the explanation selection. A critical day wins over the percent. A percent above 0 gives the positive text. Exactly 0 on a non-critical day gives the negative text. The test should also drive the activity through pause, resume and destroy, to prove the ad helper is created before those callbacks run.